The match-setup stages for the Hanafuda game (GMatchStage, LanMatchStage, BtMatchStage) and the select and game stages all refer to their two texture atlases by the bare numbers 10100 and 10000. They use these numbers to register the resources they need and to look up every button, frame, icon and card-back region. Nothing in those stages says what each number means. It is also easy to mistype one or to point at the wrong atlas, while sounds and fonts are already referenced by name. The textures should be referenced by meaningful names too, so the stages read clearly and stay consistent.

Right now GMatchStage's constructor calls putResourceKey for texture 10100 and texture 10000. The number 10100 is then passed straight into findDrawable for the back button's "btnback1"/"btnback2", into findPatch for "frame_e" and "frame_b", and into findRegion for "comicon". Sound keys in the same constructor already go through HanafudaResource.SOUND_CLICK, so the texture keys are the odd ones out. From how they are used, 10100 is the general UI image atlas and 10000 is the card ("fuda") atlas. SelectStage and GameStage, for example, pull "fudaura" and "fudacursor1" from 10000, and pull faces, kamon, pause and background from 10100.

I'll give these keys names in HanafudaResource next to the existing sound and font constants: TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000. Then I'll replace every literal use in GMatchStage, and likewise in LanMatchStage, BtMatchStage, SelectStage and GameStage, plus any other file that still carries these numbers. A per-class local constant would fix readability in one file but would leave the stages free to drift apart. Putting the keys in the shared resource class keeps one source of truth. The constants must keep the exact values 10100 and 10000. The TextureManager and the resource loading probably map these ids to atlas files, so changing a value would break lookups silently at runtime.

This is meant to be a pure rename with no behaviour change. The order of the putResourceKey calls stays as each stage has it, and region names and sizes are untouched. I still need a project-wide search for remaining 10100/10000 literals, including any place that defines or loads the atlases themselves. To test it, each affected stage should still load and find the same regions ("btnback1", "frame_b", "comicon", "fudaura" and others) without null drawables. A small check that the two constants equal 10100 and 10000 would pin the mapping down.